The contacts permission request code is the bare literal 10, written once where ContactUtil asks for the permission and again where ContactChooseActivity checks the result. Nothing ties the two together, so if someone edits one number, contacts silently stop loading after permission is granted. Both sides should refer to one shared, named value.

Right now ContactUtil calls requestPermissions for READ_CONTACTS with 10, and ContactChooseActivity's onRequestPermissionsResult runs initData only when requestCode equals 10 and the first grant result is PERMISSION_GRANTED. The match depends on two literals staying in sync. A comment is the only thing linking them. The same kind of magic number shows up elsewhere: handler message codes 2 through 7 and activity request codes such as 8 and 125. So I'm pulling these into named constants across the app, not patching this one pair.

Here I import Constants and compare against Constants.READ_REQUEST_CONTACTS. ContactUtil passes that same constant to requestPermissions. The grant-length and PERMISSION_GRANTED checks stay as they are. I need to confirm the constant's value doesn't collide with other request codes this activity handles. A test should deny and then grant READ_CONTACTS and check that initData runs only on the grant.